Several screens around the training-plan flow coordinate over EventBus by posting and matching bare integer command codes: 117 to close the my-plan screen, 118 to reload it, and 119 to close it and switch the main tab. Nobody can tell what these numbers mean, and a typo breaks the handshake silently. These commands should be shared named values that senders and receivers both refer to, with no change in behaviour.

Right now `CalendarNewActivity` posts `EventBusUtils.Events` with the literal 117 after it aborts a plan. It posts 119 when the user starts training or retrains. `CalendarActivity` and `MyTrainPlanAdapter` post the same literals. On the receiving side, `MyPlanActivity.doEvents` compares against 119. `MyTrainPlanFragment` switches on 117 and 118. The only link between sender and receiver is a matching number in separate files. That is fragile, and the meaning survives only in comments.

I'll refer to named constants in `com.lib.common.constants.Keys` instead: `KEY_CMD_CLOSE_MYPLANACTIVITY`, `KEY_CMD_CLOSE_MYPLANACTIVITY1` and `KEY_CMD_REFRESH_MYPLANACTIVITY`. They need to be compile-time int constants so the `case` labels in the fragment's switch still compile, and they must keep the values 117, 119 and 118 so nothing changes at runtime. Every sender and receiver has to move together, which is why the edit spans both calendar activities, the adapter, `MyPlanActivity` and the fragment. Each needs the `Keys` import. Other places may still use these literals, so that needs a look. A test should pin down that aborting a plan closes the my-plan screen, and that starting training closes `MyPlanActivity` and posts `MainSelectEvent(0)`.